Preparing a dataset over an empty CSV file (header only) fails when the analyze options set a custom row count and ask for the size in bytes to be estimated from a sample. The dataset should prepare normally and report the custom row count in its stats.

In DatasetHelper, the size estimate sums SizeEstimator.estimate over the sampled rows. When sampleRowCount is less than rowCount, it scales that sum by rowCount / sampleRowCount. The comment says an empty sample falls into a branch that returns 0. That only holds when rowCount is also 0. With a custom row count of 10 and an empty file, sampleRowCount is 0, and 0 < 10 sends the code into the scaling branch, which divides by zero. If the division is integer arithmetic, it probably throws.

I will require sampleRowCount > 0 before scaling. An empty sample then falls through to the else branch and returns sampleByteSize, which is 0. I will also fix the comment so it points at the else branch. I prefer this to special-casing custom row counts because it covers every way the sample can be empty. In DatasetServiceTest, I will add a header-only CSV with setCustomRowCount(10) and setSizeInBytesFromSample(true). The test should check that preparation succeeds and that getRowCount() reports 10.